SMS verification and mobile binding always send an empty country code to the server. Users with non-default or international numbers therefore cannot receive codes, bind a phone, or reset a password. The country code the user chooses with their number should be carried through sending the code, binding the mobile, and resetting the password, so those requests reach the right number.

In the bind-mobile presenter, both sendSmsByPhone and bindMobile build a parameter map and hard-code countryCode to an empty string. Nothing the user picks with the phone number ever reaches the request. The same hard-coding is in the change-mobile, retrieve-password and reset-password presenters. The activities that drive them pass the phone extra but no country code, so the country code has to travel from the screen where the number is entered down to every request. The fix is to take countryCode as an explicit parameter and put it into the map in place of the empty string. That keeps the presenters free of Intent access and matches how phone already flows. Each verification activity reads a "countryCode" extra next to "phone" and passes it on.

In bindMobile I put countryCode straight after the number, before loginName and TOKEN_KEY. Every caller has to be updated because both are strings, and a wrong call would still compile. The retrieve-password flow also has to forward the extra to the reset screen. The screens that start these activities probably need to put the extra too. If they don't, getStringExtra returns null and the map gets a null where "" used to be, so those callers still need checking. A test should confirm that the countryCode from the intent appears unchanged in the request parameters for both request types, and that resend sends the same value again.